Test comments across the suite start with labels like "Job 5:" or "Job 10:". These numbers refer to an outside work breakdown that readers of the tests cannot see. The comments should simply describe what each test checks, so they stay meaningful without that context.

The Javadoc comments on ReserveListTest's list, states and detail tests open with "Job 5:" or "Job 6:". The same goes for LoginTest ("Job 4:") and the line comments in DealsAndCouponsTest ("Job 9:", "Job 10:"). The rest of each comment already says what the test covers: loading, paging, pull-to-refresh, empty and error states, the detail view and its back event. So I only drop the prefix and capitalise the first word. I am not rewording or merging anything, and the test bodies stay as they are.

Other test files probably carry the same labels, so I will search the whole project for "Job " in comments and clean every one in the same pass. Leaving some behind would be inconsistent. In DealsAndCouponsTest I also replace the bare 0 in the visibility checks with View.VISIBLE. That is the same value, so behaviour does not change. No new test is needed, but the suite should still compile and pass unchanged.